During fin activation, the verification screen receives an empty name instead of the name the user typed. The callback forwards a value captured when the field was still blank. It should forward whatever is in the input field when the OTP result arrives.

Right now ActivationOtpCallback forwards its own `this.name` to FinVerifyOtpActivity under the "name" key. That value comes from FinActivationActivity, which reads `binding.inputField.getText()` once during setup, before the user has typed anything. So the captured string is empty, and the verification screen gets an empty name. That setup comment claims the one-time read is deliberate, but the value it preserves is useless.

The fix is to read the field at the moment the callback runs, through `finActivationActivity.binding.inputField.getText()`, wrapped in `String.valueOf` to match the existing style. I could instead re-capture the text later in the activity, but reading it in the callback keeps the latest value in one place. The null-data branch doesn't use the name, so reading it earlier does no harm. The comment in the activity needs correcting. The `name` field on the callback is probably now unused and needs a look. A test should type a name after setup, trigger a non-null OTP result, and check that the intent bundle carries that typed name.